The view binding classes, including NoteHeaderBinding, look up their child views through a project-local helper, views.ChildViewFinder. At least one other binding uses a different, unclearly named helper for the same job. Every binding should instead do its child-view lookups through the standard AndroidX view binding library. That gives the bindings one common, maintained dependency and leaves one way of doing the lookup across the codebase.

NoteHeaderBinding.bind walks a labeled missingId block. It finds author, avatar, avatar_container, date and to in turn, calling ChildViewFinder.findById(rootView, id) for each. It casts where the field type is specific and breaks out on the first null, so only that first missing id is reported. The avatar view is wrapped with DraweeViewBinding.bind as soon as it is found, before avatar_container is looked up. None of that flow is in question. What needs to change is the lookup helper itself. The plan is to point these calls, and the import, at androidx.viewbinding.ViewBindings.findChildViewById. That method takes the same arguments (root view, id) and returns a View or null, so the casts and null checks stay untouched.

I could reroute ChildViewFinder to delegate to ViewBindings. That would keep a needless indirection, though, and it would not help the binding that calls t0.a_2.a. Swapping the call sites directly in each binding (NoteHeader, ProfileBioSection, DeviationJournalHeader, SearchDeviantItem, NotesDetail, MltMeter and others) is cleaner. After that I still need to check whether ChildViewFinder and that other helper have any callers left. The build also has to include the viewbinding artifact. The one thing I have not confirmed is that findChildViewById behaves the same as the old helper. A test should pin that down: binding a layout with every id present gives the expected views, and removing a single id makes bind fail with the name of the first missing id.